The ServiceLocator accessors have names that don't match what they return. For example, locateBannerApi returns a UserListApi and locateRoomApi returns a ChatApi. Callers like RecentContactPresenter read as if they hit the wrong service. Rename the locators after their return types so call sites are self-explanatory.

Today RecentContactPresenter loads and searches users through ServiceLocator.locateBannerApi(), which actually hands back UserListApiImpl. It sends a share message through locateRoomApi(), which actually returns ChatApiImpl. The locator's own doc comment warns readers to choose by declared return type, not by name. That tells me the names themselves are the defect. Leaving them and adding more comments would keep every call site misleading. So I am renaming each locator after its interface: locateUserListApi, locateChatApi, locateGiftApi, locateGroupChatApi, and so on. I am also dropping the apologetic comment.

The rename is purely mechanical. Each method still returns the same Impl's getInstance(), so behaviour does not change. Every caller must be updated or the build breaks. That includes presenters, views, dialogs, fragments and the ChatTopicGroupActivityDialogFox test. I still need to search the whole project for the old names, since any leftover caller will fail to compile. Existing tests passing without modification beyond the rename is the check I want.